The large widget's theme-refresh extension looks up the app's entry point through an unclear helper, `w.m` from `kotlin.reflect.w`, instead of Hilt's standard entry-point accessor. Other call sites are moving to the standard way. This one should match, so the data source and environment come from Hilt directly.

Today `LargeWidgetRemoteViewsFactory.refreshOnThemeChange` takes the application from `NewsSuiteApplication.instance!!`. It then calls `w.m(app, AppEntryPoint::class.java)` twice, once for `datasource()` and once for `environment()`, casting the result to `AppEntryPoint` each time. What `w.m` actually does is unclear. The same lookup is being replaced with `dagger.hilt.EntryPoints.get` in the small widget factory, the header interceptor, the update receiver, the share resolver and other places. The large widget should follow suit so the codebase relies on Hilt's documented accessor.

I'll swap both lookups to `EntryPoints.get(app, AppEntryPoint::class.java)`, keep the casts, and replace the `kotlin.reflect.w` import with `dagger.hilt.EntryPoints`. Nothing else in this file uses `w`, so dropping the import is fine. The small widget file still imports `w` alongside the new import, which may deserve a look. I'm not merging the two lookups into one, to keep the change minimal. The non-null assertion on the instance stays as it is. A test should confirm the theme refresh still reads the dark-mode preference when `isJwaWeatherEnable()` is true.